In the series shelf item view, the local variable that holds the value read from the "year" metadata key is called releaseTimestampSec. That name suggests a timestamp in seconds, not a year, which misleads anyone reading or changing how cover art is set up. It should be named for what it actually holds.

Right now the code reads dataItem.getMetadataInt("year") into an Integer named releaseTimestampSec. It then passes it as the last argument to mCoverArt.setCoverArt along with the cover art URL, mEntityType and the title. The key is "year", so the value is a year, but the name says it is a Unix timestamp in seconds. Someone could believe the name and convert the value, or compare it with real timestamps. I'm renaming the local to releaseYear and passing that same variable to setCoverArt.

This is only a rename. The metadata key stays the same, the Integer type stays, and the call to setCoverArt stays the same, so behavior does not change. A null year still passes through unchanged. The variable is local and used only in that one call, so nothing else in this file needs to change. I should probably still check that setCoverArt's parameter name also means a year and not a timestamp. No new test is needed because behavior is the same.